Several activity test classes each keep their own private copy of the same helper. It reads a host page intent and renders its decoded path and query so tests can compare it against an expected route string. That duplication should go. The tests should share one way to read which host page was opened, so the rendering stays consistent and new tests don't copy it again.

Today CommonProductSelectActivityTest, CategorySelectorActivityTest, CommonCategorySelectActivityTest and probably other tests each declare a private page(int i). It takes host.hostPages.get(i).getData() and returns Uri.decode of the encoded path, a "?", and the encoded query. The copies are identical and reach into HostDriver's hostPages list, so HostDriver is the natural owner. I'll give it a public page(int i) with the same body and import android.net.Uri there. Keeping the exact behaviour matters: decoding after concatenation is what makes expected strings like "/supply_hall?keyword=梨…" and "/webview?url=http://survey.example/4ZzenE" match.

A shared base such as PluginTest could hold it too. But the logic is about the host's page intents, so it belongs with the driver. One edge case is a URI with no query, where getEncodedQuery returns null and the result ends in "?null". The copies already do this, so I leave it unchanged. Each test then calls host.page(i) and drops its local helper and its Uri import. The existing assertions already pin the behaviour down.